The blink hint setting exists, but it does nothing on the game screen: a new player is not shown what they can tap. While it is on, the dice should blink when it is the person's turn to roll. On the person's turn to move, the top pieces that a tap would actually move should blink. Once it is off, everything should stay shown. Separately, the person's pieces are drawn white. That likely hides the white piece labels, so the person's pieces should be blue. These hints matter most to first-time players, who otherwise guess.

Today `_person_move` does two jobs in one loop. For a tapped column it finds the first die left in `_moves` that can move the top piece under the rules: the piece must be the person's, bearing off to 25 needs `_all_in_last_quarter`, and the target must not be a column the computer holds with two or more pieces. When it finds one, it makes the move. When it finds none, it shows toast string 12. Nothing in the activity ever looks at the blink hint flag, and nothing changes the visibility of dice or pieces over time, so the setting has no effect.

To blink only the pieces a tap would move, I need to ask the same rule question without making the move. I don't want to copy the rule checks into a second place, because they would drift apart. Instead I'll pull the loop out into `_person_die`, which returns the index in `_moves` of the usable die, or -1. `_person_move` then calls it. On -1 it shows the same toast. Otherwise it computes the target with `_moveposition` from that die, removes the die, plays, and checks for a win as before. This keeps tapping and hinting on one definition of "movable".

For the blink itself I'll add a process-level `Timer` plus a `_blinkshown` flag. The timer is initialized once, in the first-time branch next to `g._variables._initialize`, ticks every 500 ms and flips the flag. Each tick calls `_show_selectable`. It hides things only when the flag is in its hidden half and `_blinkhint` is on. The dice are hidden only in state 0, and in state 1 only a piece that is its column's last piece and for which `_person_die` finds a die. Everything else is set visible on every call. That means turning the hint off restores the board on the next tick with no extra cleanup. Pieces below the top and blocked tops are never hidden. In states 2 and 3 nothing is hidden.

The edge cases are about leaving something invisible when the state changes between ticks. When the roll starts and `_state` becomes 2, the dice may be in their hidden half, so I'll call `_show_selectable` right away, before rolling. After a move, the piece that just moved, or a column that is no longer movable, could still be hidden, so `_person_move` also ends with `_show_selectable`. `activity_create` resets `_blinkshown` to true so a recreated board starts fully shown. Because the timer lives in process globals and is only created on first start, it probably keeps ticking across activity recreation. That is fine, since each tick recomputes everything from the current state.

The color is a separate but related fix. `_players[0]` uses `Colors.White` today, and the white label on white pieces likely can't be seen. I'll switch it to pure blue. The screen test that samples the person's piece pixels then needs a new expected color; the drawn value appears to be a lighter blue, 127,127,255. The label test should check both players' piece bitmaps for white pixels, not just the computer's.

A test should start the game, wait one 500 ms tick and check that a die is not visible while it is the person's turn to roll. It should then roll, force `_moves` to 6 and 5, set `_blinkshown` true, and wait a tick. At that point the tops of columns 1, 12 and 17 should be hidden, column 19's top should stay shown, and the dice should be visible in state 1. After switching `_blinkhint` off and waiting another tick, all four tops should be visible again.